The recharge package adapter calls its selection state an "id", both in the field and in the public setter and getter. In fact it stores a list position: it is set from the clicked position, compared with the holder's adapter position, and used to index into the data. The name misleads readers and callers into thinking it is a package identifier. The selection should be named as what it is, a position, with no change in behaviour: -1 still means nothing is selected, and out-of-range values still yield no selected item.

Today `RechargePackageAdapter` keeps `checkedId`, starting at -1. The item click listener passes the clicked position to `setCheckedId`, which stores it and calls `notifyDataSetChanged`. In `convert`, the selected background is applied when `helper.getAdapterPosition()` equals `checkedId`. `getSelectItem` returns null if the value is below 0 or at least `getItemCount()`, and otherwise calls `getItem(checkedId)`. Every use treats the value as a position, and the class comment already says it holds the selected position. Only the name says "id", which invites someone to store a package's id there. That would quietly break the highlight and `getSelectItem`.

I'm going to rename the field to `checkedPosition`, and the accessors to `setCheckedPosition` and `getCheckedPosition`, and update the class comment to match. One alternative is to keep the name and switch to tracking a real package identifier. That would change behaviour, though: the existing comment says selection deliberately follows position when the data changes. Renaming is the honest fix. I'm not keeping deprecated `setCheckedId` and `getCheckedId` aliases, because two names for one concept is what I'm trying to remove.

The accessors are public, so any callers elsewhere in the project still need a look and must be moved to the new names. The compiler will flag any I miss. The bounds check and the -1 sentinel stay exactly as they are. A test should check three things. `getSelectItem` returns null before any selection and for positions at or past the item count. After `setCheckedPosition(n)` with a valid n, `getCheckedPosition` returns n and `getSelectItem` returns the item at n.